The bridge's towers block the roadway. Each tower is solid at deck level across the deck's seven rows, and its arch is open only over the middle three rows, from y 16 to 34. Traffic can't pass through. The towers should leave the full deck width open from the deck surface up to the top of the arch.

Today the tower loop treats only z -1..1 as the arch. For those rows it places STONE_BRICK at both tower columns whenever y <= 15 or y >= 35. So at y 0 the tower overwrites the deck in the centre rows. The other deck rows fall outside the arch branch and are probably built up by the tower's outer walls. I could lower the arch bottom and widen it separately, but the real intent is simpler: the opening is the deck's footprint. So I widen the arch test to z -3..3 and keep only the y >= 35 stone course above it. The rows at z ±4 stay as tower walls. This relies on the deck block not being overwritten by the tower any more. I still need to check where the deck itself is placed relative to the tower.

The test should pin four things. At the tower column, deck level should hold the deck's block (field_10458), not stone brick. One block above the deck at the outer deck row (z offset 3) should be empty, which is probably field_10124. At z offset 4 just above the deck, the second tower should still be stone brick. The existing checks for the open interior at y 80 and the brick cap at offset 35 should stay. I'll also update the comment to describe the opening as running from the deck to y 34 over z -3..3.